The histogram's average-angle routine works, but it is hard to read. The variable holding the lowest non-zero bin is called maxIndx, the one holding the highest is called minIndx, and the result is called maxAngle even though it is a weighted mean. A comment has to explain the swapped names. The method that fills the histogram also computes a centre value it never uses. Please make the names say what they hold and drop dead code, so future changes to the averaging are less error-prone. The returned angle must stay exactly the same for every input.

The averaging method makes two passes. The first scans all histWidth bins and records the lowest index with a non-zero count in maxIndx, the highest in minIndx, and the largest count in maxH. The second runs from the lowest to the highest of those bins. It weights each bin by its count divided by maxH, adds histWidth to indices below 180 when the span exceeds 180 so data straddling north averages correctly, and sums the weights in wr. It then guards against zero weight, divides, and wraps the result back below histWidth. The logic is sound. The names are the problem: they read inverted, and fMax, wr and hh give no hint of their role.

I will rename rather than reorder anything. maxIndx becomes firstIndx, minIndx becomes lastIndx, maxAngle becomes meanAngle, fMax becomes binWeight and wr becomes weightSum. The hh temporary is only a copy of mHistogram[i], so binWeight can be computed from the array directly. Swapping the comparisons to fit the old names would also work, but it would touch the logic for no gain. I will update the comments to match. The unused local histCentre at the end of the filling method goes, because nothing reads it.

The edge cases have to come out unchanged. If every bin is zero, firstIndx stays at 360 and lastIndx at 0, so the weighting loop runs zero times. The division by maxH is then never reached, weightSum is forced to 1, and the result is 0. A single populated bin returns that bin's index. The wrap condition still compares lastIndx minus firstIndx against 180 and i against 180, exactly as before. The method's signature and return type stay as they are, so callers probably need no change, but I will still check who uses it.

A test should cover four cases: an all-zero histogram returns 0, equal counts at 350 and 10 return about 0 rather than 180, a span of 180 or less gives the plain weighted mean, and a single bin returns its own index.